Several fields in the network thread have names that do not match what they hold. The decoder is called a scene manager, the server client a message handler, and the ticker a connection. This misleads anyone reading or testing the networking code. The names should say what each object is.

NetworkThread builds a ProtocolDecoder but stores it in the static sceneManager. It keeps ServerClient.getInstance() in messageHandler and a Ticker in the static connection. ServerClient calls NetworkThread.sceneManager.handleCommand for each server reply and NetworkThread.connection.restart() and pause() around a request. That method also has its own local HTTP connection variable, so two different things named connection sit side by side. I will rename the fields to protocolDecoder, serverClient and ticker, after their types. This fixes the meaning at the point of declaration, which comments would not. Behaviour stays the same: the constructor still builds the same objects and still replaces GameConfig.pendingList.

Every reference has to follow the rename. That includes ServerClient and the tests, where OnlineTest calls NetworkThread.sceneManager.handleCommand directly. The ticker's pause call becomes stop, so I need to check that Ticker offers that name. Tests also read canvas fields, including through Emulator.get with string field names. The compiler will not catch a stale string, so those readers need a careful look. The existing online tests should pass unchanged apart from the new names.